The filter loading task does not fit the shared background-task base class: its loading and result methods do not line up with the hooks the base class calls. The applied stickers and recent groups should load off the main thread, and the stamp panel should then open automatically as before.

FilterLoadTask extends AsyncBitmapTask but overrides methods named loadStampInfo and applyStampResult, each marked @Override. The base class describes its contract as doInBackground running on a worker thread and handing the result to onPostExecute (or onCancelled) on the handler's thread. The current names probably match nothing the base declares, so the build likely fails, or at best the loading code is never invoked. Then appliedStickers and stickerGroups never get filled and the panel never opens. DiyStampLoadTask has the same mismatch with loadGroupInBackground, so I am renaming there as well.

The fix is to rename the two methods to doInBackground and onPostExecute and keep their bodies as they are. I prefer this to adding forwarding hooks in the base class, because the base is meant to mirror the platform AsyncTask contract. The auto-open check stays the same: from equals 1, stampEnabled, and not the first camera open. Other subclasses with custom names still need a look.

A test should run the task and check two things. The two imageLoader calls must happen before onPostExecute. The panel must open only when all three conditions hold.